Nested groups end up in the wrong place on screen. A group placed inside a parent group of a different class, for example a PGroup inside a PDynamicGroup, ignores the parent's position. A group with a non-zero origin is also shifted whenever the screen scale is not 1. Nested groups should add their parents' transforms and rotate or scale around the correct pivot at any screen scale.

In computeTransform, the translation (position plus origin) is multiplied by PConverter.getScreenScale(). Rotation and scale are left unscaled, since children convert their own logic units to screen units. The origin is then translated back by -originX, -originY in logic units, so at scale 2 the pivot correction is only half of what it should be and the group drifts. Next, the code walks up to the first transforming parent, but it only premultiplies that parent's worldTransform when the parent has exactly the same class. A parent of another PGroup class, such as a PDynamicGroup above a PGroup, is therefore dropped and the child is placed as if it sat at the root.

The fix multiplies the origin correction by the screen scale too, the same way the translation already is. I am loosening the class check to instanceof PGroup rather than keeping an exact-class match, because every PGroup's worldTransform is in the same screen units, so mixing subclasses is fine. A transforming parent that is not a PGroup still gets skipped, which matches the units argument. A test should put a PGroup with an origin inside a PDynamicGroup at scale 2 and check that the translation comes out as (parent + child) × 2, which shows the origin moves only the pivot. The test should reset the scale afterwards.